The list dividers in PromoteFragment, and in the message, appointment, collection, buyer-show and state-picker screens, are built through unreadable short-named classes and methods (b_2.a_2, e, a, c) of the flexible divider library. These should use the library's real, documented builder API, so the code is clear, holds up against library updates, and shows what each call sets.

Right now PromoteFragment gives rvActive a divider through `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(getContext())`, then `.e(R.dimen.height_15)`, `.a(color)` and `.c()`. The names don't say what they do, but the arguments tell the story. `e` takes a dimen resource, so it is the size. `a` takes a resolved color int, so it is the color. `c` ends the chain and returns the decoration. The same pattern shows up in several other screens. In SlideFromTopState, `a` takes two ints, which makes it the margin, and `b` takes a color resource.

I'll move every one of these to `HorizontalDividerItemDecoration.Builder`, using `sizeResId`, `color`, `colorResId`, `margin` and `build`. I'll import the class rather than fully qualify it. The one thing I have to get right is the overload mapping. Color ints go to `color`, resource ids go to `colorResId`, and the two-int call goes to `margin`, so nothing changes visually. Since dependent files move together, I'll also search the project for any other `b_2.a_2` uses. A test, or a visual check, should confirm that rvActive still gets a white divider sized by `height_15`.